TabActivity crashes or misbehaves in two situations. When no one is logged in, it redirects to login but keeps running its setup anyway. When the service node in Firebase is missing, it crashes. Failed loads also pass silently. The screen should stop cleanly, survive missing data, and tell the user when loading fails.

Right now onCreate checks firebaseAuth.getCurrentUser() for null, calls finish() and starts LoginActivity. Execution then falls through, because finish() only schedules the close. The adapter setup and the database listener still run for a user who isn't signed in. An early return after starting the login activity fixes that. I don't want to restructure onCreate into an else branch.

Inside onDataChange, dataSnapshot.getValue(CJenisPelayanan.class) returns null when nothing exists at the path. The loop over dataPelayanan.Koordinator then throws. I'll bail out right after the read if the object is null and leave the tabs as they are. The Koordinator list itself could probably still be null inside a non-null object, and that needs a separate look. onCancelled is empty, so a permission or network failure goes unnoticed. I'll show a short Toast there, "Gagal memuat data", using TabActivity.this as context, which needs the Toast import. The fragments that read the same node need the same guard and Toast. A test should cover three things: a signed-out launch makes no query, a missing node doesn't crash, and a cancelled read shows the message.